The slot refusal box hard-codes its red colour as a raw ARGB literal in three places: the border, the surrounding glow and the text tint. That copy can drift from the shared UI palette and has to be edited three times to retheme. It should draw its red from the project's shared palette so it stays consistent with the rest of the HUD.

In SlotRefusal, the render code uses the literal 0xFFFF6A5C three times. It is passed to Ui.alpha for the border colour `red`. It is scaled to a * 0.35f for the "console/glow" sprite. It is mixed 30% toward white for each text line. I am switching all three to Ui.RED. I am assuming Ui.RED exists and holds the same value, but I still need to check its definition. If it differs, the box will change colour slightly, and I'd rather know that than be surprised.

The dark fill 0xFF1A070A and the white 0xFFFFFFFF stay as literals. They aren't the accent colour, and I'm not adding palette entries for them here. The alpha factors, glow padding, text scale and layout stay as they are, so this is a pure constant substitution. A pixel or snapshot check of the refusal box, if one exists, should show identical output as long as Ui.RED equals the old value.